CheckUtil.checkValid never accepts an EditInfoCellView. It only tests whether the content is empty and then always returns false, so even a properly filled field fails and its pattern is never checked. These cells should be validated against the CheckType the same way other inputs are, returning true when the content is valid.

Right now the EditInfoCellView branch of checkValid tests only TextUtils.isEmpty on getContent(). If the content is empty, it calls setFocus(error) and returns false. Otherwise it falls through to the trailing return false. The javadoc even admits this: the cell only has emptiness tested and still returns false. So any form that uses these cells can never pass, and the CheckType pattern is ignored. The view branch above it already does the full job: emptiness, then pattern, then true.

I'd rather not duplicate the pattern logic here. I'll call the existing checkValid overload that takes content and a type. It probably covers both the emptiness and the pattern checks, though I should confirm it does. On failure I keep setFocus(error). On success I add an explicit return true. I'll also update the javadoc, since any other view type still returns false. Tests should cover four cases: empty content (false, with focus set), content that doesn't match (false), valid content (true), and an unrelated View (false).